The creative-tab registration for the durability mod casts each item from the item registry to ItemLike before adding it to its tab. The cast is noise, and it needs an extra import. The wanted result: add the cloak helmet and echoing bottle to their tabs as plainly as possible, with the same tab placement as today.

The handler in DurabilityModTabs checks the tab key of the build event. For one tab it adds DurabilityModItems.CLOAK_HELMET.get(), and for another it adds ECHOING_BOTTLE.get(). Each call wraps the item in an explicit cast to ItemLike, and that cast is the only reason the file imports ItemLike. The RegistryObject's get() probably already returns an Item type, which implements ItemLike, so m_246326_ should accept it without the cast. No other file changes alongside this one, but I still need to check that the item fields are typed as RegistryObject of an Item and not of something wider. If they are wider, dropping the cast would not compile.

I am keeping the tab-key conditions and the comment about get() timing as they are. A build plus a check in game that both items still show in their tabs is enough to confirm nothing changed.